The test and debug code has picked up clutter: fully qualified names where plain ones would do, shadowed or misleading `it`/`symbol` names, and needless `let` wrappers. This makes the tests harder to read. Tidy this up without changing what any test or command does.

In the `usages` command, each result from `findAll()` goes through `usage.let { it as PsiUsage }` before `run` prints the file, start offset and usage type. The `let` adds nothing. It only wraps a cast, so writing `(usage as PsiUsage).run { ... }` does the same thing and reads more directly. If a usage is not a `PsiUsage`, the cast still throws exactly as it does now, so there is no new edge case.

The same cleanup fits the other test files. There are inline `org.eclipse.lsp4j.Position`, `com.intellij.psi.PsiManager` and `FileEditorManager` paths that can use plain names. Where a plain name is not already imported, I probably need to add the import. In DiagnosticsTest, a local named `it` shadows lambda convention, and in CompletionTest, `symbol` actually holds a DocumentationTarget, so I'll rename both. Nothing is added, so the existing tests simply passing unchanged is what confirms the cleanup.